The location activity builds TextView objects that nothing ever uses: two in the save click handler and one in onStart. This is dead code that raises unused-variable warnings and clutters the activity. The wanted outcome is to drop these objects and leave behaviour unchanged.

In FeelingGoodLW1Location, the click handler declares latitudeT and longitudeT as fresh TextViews built on FeelingGoodLW1Location.this. onStart declares another latitudeT the same way. None of them is ever attached to a layout or read. The handler works through SharedPreferences and the editor, and onStart fills the real views it gets from findViewById(R.id.latitude). So these locals only trigger unused-variable warnings and allocate a view for nothing. Constructing a TextView has no side effect the activity relies on, so deleting the three declarations is all that is needed. I don't try to put them to use, because the real fields already come from the layout. The TextView import stays, since findViewById results are still cast to it.

The same cleanup is worth doing elsewhere. The unused h and m in the wallpaper service go, and so do the unused allowedLocationProviders reads in the settings and launch activities. The Settings import goes from those two files as well. Nothing needs a new test. A quick check should show that the saved latitude and longitude still show up in onStart and that saving still works.